When two invite poster screens are open and one is closed, the QR code on the other can stop drawing, because its bitmap has been recycled underneath it. Each open invite screen, and the change-background dialog opened from it, should keep showing its own QR code no matter what happens to another invite screen. Closing one poster must not break the poster that is still open.

Right now ChangeBgDialog reads the QR bitmap from `InviteActivity.bmp`, which belongs to the class and so is shared by every InviteActivity. The dialog uses it both for the preinstalled share item's `qr_iv1` and for the tapped page's `qr_iv`. Since there is only one field, a second InviteActivity overwrites it. When the first activity is destroyed, it probably recycles that one bitmap, and the survivor's image view is left holding a recycled bitmap. The fix is to make `bmp` a property of each InviteActivity instance. The activity-side part of that change still needs a look: where the bitmap is created, assigned and recycled. Here the dialog reads `(activity as InviteActivity).bmp`, so it gets the bitmap of the activity that hosts it.

The cast assumes ChangeBgDialog is only ever shown from InviteActivity. I should confirm that no other host exists. The existing null check on `bmp` stays in place for the second use, so a QR bitmap that isn't ready yet still leaves `qr_iv` alone. A test should open two InviteActivity instances, then destroy the first, and assert that the second's `qr_iv` drawable bitmap is not recycled.